The coroutine effect classes, among them the main screen's startup effect, implement an unclear two-argument function interface with a cryptic entry method. They should use Kotlin's standard two-argument function type and its usual entry method, so the code reads clearly and fits standard Kotlin callers.

MainScreenEffect extends oc.i_2 and implements tc.p_2 over d0_2 and a continuation of Unit. Its entry point I calls b(scope, continuation) to build a fresh instance, casts it, and runs g(Unit.INSTANCE). The name tc.p_2 is unclear, and I hides what the method is. From its shape it is plainly a two-argument function: a scope, a continuation, and an Object result. So I switch the import to kotlin.jvm.functions.Function2 and rename I to invoke, keeping the @Override. The body stays exactly as it is.

Renaming only the method would not help. Code that calls these effects or passes them around expects the standard interface, so the interface has to change too. The same swap is needed wherever tc.p_2, and its siblings tc.l_2, tc.q_2 and tc.a_2, appear, including the other effect classes and the lambdas in the composable screens. Any calls to I or G on those objects need to become invoke. A test should check that invoking MainScreenEffect through Function2 still ends up running g with Unit.